The leader list screen drives its pull-to-refresh layout through calls and listener types whose names are unclear: single-letter methods and oddly named interfaces in unexpected packages, none of which read like the refresh library's documented interface. It also loads data through a service method name that probably no longer matches what the API service declares. Because of this, the screen is hard to read and likely fails to build against the library and service as they stand. The screen should work against the documented refresh API and the current service method, with refresh, load-more and paging behaving exactly as before.

Today the fragment looks up the SmartRefreshLayout in onActivityCreated and calls k() on it, which from context starts the first load. It then registers two anonymous listeners through overloads of a(...). One is typed as c.d_2 and has a callback a_ that calls loadData(true). The other is typed as c.b_2 and has a callback a that calls loadData(false). In the request callbacks, page 1 clears leaders and calls c(100), and later pages call d(100). The c(100) and d(100) calls happen on both the success and error paths. None of these names says what it does.

The calls map onto the library's named API. k() is autoRefresh(), d_2 is OnRefreshListener with onRefresh, and b_2 is OnLoadMoreListener with onLoadMore. Both callbacks take a RefreshLayout from the api package. c(100) becomes finishRefresh(100) and d(100) becomes finishLoadMore(100). I keep the 100 argument and the pageIndex==1 branching unchanged, so page 1 still closes the refresh header and later pages still close the load-more footer. The service call getLeaderList becomes getLeader with the same URL and params. I should confirm that the API service interface declares getLeader with the matching signature, because this change probably goes along with a rename there.

I could keep the odd calls and wrap them in a small adapter, but that only hides the problem. Calling the library's published methods directly is clearer, and it matches what the other fragments are switching to. PartActivityFragment, NotUseOrderFragment and CommentOrderFragment get the same treatment. In the order fragments, b(true)/b(false) also becomes setEnableLoadMore. This file uses fully qualified listener names, so it probably needs no new imports. I still need to check the remaining files that use the refresh layout or the renamed service methods.

A test should check four things. autoRefresh on setup triggers exactly one page-1 load. A pull-down calls loadData(true) and a load-more calls loadData(false). Page 1 ends with finishRefresh and later pages end with finishLoadMore, on both success and error. The empty view still shows only when page 1 fails. It should also confirm that the request goes to the same URL with the same PageSize, NewspaperGroupId and ClassifyId parameters.